The ToastUtil API is confusing to call. The boolean parameter of show and showPositioned is named isShowing, but passing true does not mean "a toast is showing". It means "do not show anything at all", which reads backwards at every call site. The int parameter model picks whether sizes are computed from the screen width or the screen height, but the name says nothing about that. The background setup also declares a generic drawable and then casts it repeatedly. I want the parameter names and the javadoc to say what the values actually do, with behaviour left exactly as it is.

Right now showPositioned returns immediately when its boolean is true, before any view or timing work happens. The comment above that check already says that when the flag is true nothing is shown and any pending dismissal stays as it is. So the flag is a suppression switch, and calling it isShowing invites callers to pass the current visibility state, which is the opposite of its meaning. The int model is only compared against 1: a value of 1 sizes the toast from widthPixels, and anything else uses the height-based branch. I'm renaming the two parameters to suppressed and sizeMode in show, showPositioned, the forwarding call from show, the early-return check and the sizeMode==1 branch. I'm also updating the @param lines so the javadoc still matches the signature. The Chinese descriptions already state the meaning correctly, so they stay.

Renaming is enough because Java callers pass these arguments by position, so every existing call keeps compiling and behaving the same. I considered inverting the flag into something like an allowShow parameter, but that would silently flip the meaning at every call site, which is too risky for a readability fix. Replacing the int with an enum would be clearer still, but that changes the signature and the other values callers might pass today. In the background setup I'm declaring the local as GradientDrawable so the setColor and setCornerRadius calls need no casts. setBackgroundDrawable still receives the same object.

Call sites elsewhere probably need no edits, though any comments or named local variables that echo isShowing or model are worth checking. A test should pin down that passing suppressed=true produces no toast and leaves any pending dismissal alone. It should also check that sizeMode 1 gives width-based dimensions, while another value such as 0 gives height-based ones.